Once a native ad has been shown and hidden, the next ad is fetched. If that fetch fails, for example because the device is offline, the plugin appears to keep treating the old ad as available. Scripts can then show an ad that was already displayed. After a failed reload, I want a `native_ad_load_failed` event for that appId, `isNativeAdLoaded` to return false, and `showNativeAd` to display nothing.

Hiding a shown native ad kicks off a fetch of the next one even with `autoReload = false`; the existing test shows two LOADED events after a show/hide. The failure path probably emits the event but leaves the previously loaded ad in place. So the loaded flag stays true, and a later `showNativeAd` puts the consumed ad back into the overlay. The fix is to drop the old ad and reset the loaded state for that appId when the reload starts, or at the latest when it fails. That way failure leaves nothing to show. I don't want to keep the stale ad as a fallback. It has already been displayed, and `isNativeAdLoaded` should mean a fresh ad is ready. I still need to check that other appIds are unaffected, and that a later successful load restores the normal path.

The test should start with `autoReload = false`, load and show the ad, then remove network connectivity. Setting the shadowed ConnectivityManager's active network info to null does this. Then it hides the ad and idles. It should check that the events are exactly LOADED followed by the failure event for A1, and that `isNativeAdLoaded` evaluates to "false". Finally it should call `showNativeAd` again and assert that the overlay has no children.